The engagement sending daemon's collector no longer builds. It refers to a queued-engagement type that the engagement repository no longer provides, and the batch it hands to the REST client does not match what that call accepts. Rest engagements queued for a room need to be posted in batches again.

The collector imports QueuedEngagement from app.engagement.repository and reads each item's room and rest. The repository now queues EngagementData in its pending list, and EngagementData exposes room and rest as aliases for roomId and data. Importing EngagementData under the old name keeps the collector body unchanged, which is simpler than renaming every use. Each entry map is built with an untyped buildMap. It mixes the Long timestamp with rest's non-null values, so inference is probably not giving the Map<String, Any> the send path wants. I'll spell out String and Any as the type arguments.

The ChromakeyApi call takes the entries as an ArrayList, but the collector has a List of maps. I'll add a small private overload with the same name that copies the list into an ArrayList<Any>. I still need to check that the inner call resolves to the member and not back to this overload. The rule that entries without type or subType are dropped and not requeued stays as it is. A test should check that one batch is posted per room, that rest's timestamp overrides the recorded one, and that incomplete entries are dropped.